Each Robolectric activity test signs in by building a fake signed-in user inline. Nothing is undone after a test, so signed-in state may carry into the next test. Tests should get a signed-in user, and the signed-in server that records requests where needed, from one shared fixture. That fixture should set things up around each test and clean up after it.

Today this live-room test calls new SignedIn() from the testing package inside the test body. It keeps the result as user so it can check the report request later. The sibling tests for the hot list, follow list, ring, game room, debug API, user edit and rating dialog use the same pattern. Some discard the object and some keep it. Because construction happens mid-test, nothing is tied to the test's lifecycle, so any teardown would have to be written by hand. Making the fixture a JUnit rule fixes that. The test declares a public final SignedIn field marked @Rule. It then calls signedIn.as(SignedIn.JID).recordingRequests() to choose the identity and turn on request capture. It keeps the returned SignedIn as user, exactly as before.

The class is now imported from the chat module package instead of testing. The import changes in every affected test file. I add org.junit.Rule to each one and keep the import order sorted. The remaining assertions stay unchanged. Running this test should confirm that the room opens with its host and that the report is still recorded through the object returned by recordingRequests(). I still need to check that the rule's teardown actually resets the session between tests.